The generated Swagger (v2) API docs for the learning situation controller need to be pinned down. Its three statistics endpoints, studentstatistics, internstatistics and allstudentstatistics, should each appear as a GET under the "学情统计接口" tag. Each should document exactly campusId and grades as parameters. That way front-end consumers see a consistent, correctly grouped contract.

The existing tests in LearningSituationControllerTest check the endpoints' behaviour and their operation log, such as the title "在校生学情统计" and the request URI. Nothing checks what springfox publishes at /v2/api-docs. A missing or renamed tag, or an extra or missing parameter, would go unnoticed until someone reads the docs page. I don't want to assert on the whole JSON document, because it is large and brittle. Instead I fetch it with the existing rest client as a JsonNode and walk into "paths".

For each of the three paths under /learningsituation/, I take the "get" operation. I compare its tags array with ["学情统计接口"] exactly. I collect the parameter names with findValuesAsText("name") and expect [campusId, grades] in that order. That pins both the parameter set and its order.

If a path or its GET is absent, get() returns null and the test fails with an NPE rather than a clear assertion message, which is probably acceptable. The controller annotations may still need a look to make sure they produce exactly this tag and these parameters.